When the user comes back to the airport information screen, the flight number they typed is replaced by the value the screen was opened with, which throws away their correction. Each return to the screen also leaves behind a background timer thread that never stops. The initial flight number should fill in once, and later edits should survive.

Right now, whenever the setup code runs and `flightNumber` is not empty, it calls `setText` on `flightNumberEdit` and moves the cursor to the end. That block probably runs again on each resume, so anything the user typed is overwritten by the original value. I'll add a `flightNumberApplied` field so the prefill happens only once per activity instance. The flag is set only when a non-empty value is actually applied, so an empty first pass doesn't block a later prefill. I could clear `flightNumber` after using it instead, but other parts of the class may still read it, and that needs a look first. A flag leaves the value alone.

`focusFlightNumber` creates a new `java.util.Timer` on each resume and never cancels it. Each Timer keeps its own worker thread alive, so those threads pile up. I'll make the timer final and cancel it from inside its task once `KeyboardUtils.showSoftInput` has run. Switching to a view-posted delay would also work, but cancelling keeps the current behaviour and keeps the change small. A test should check that the user's edited flight number is still there after pausing and resuming. It should also check that no timer threads remain after the keyboard is shown.